Test code reads a view's text through two helpers, one in Session and one in Thermometers. Non-thermometer tests such as heart-rate, epidemic-map and enterprise screens therefore depend on the thermometer helper class. The text and surface helpers should live in one shared place so every test uses the same call.

Right now this test reads the status and temperature text of ForeheadResultDetailActivity through Thermometers.text(activity, id). Meanwhile Session already has a text(...) overload taking a single view, and Session is where click, waitFor, next and idle live. Keeping a second text helper on Thermometers splits view access across two classes. It also drags Thermometers into tests like HeartRateTest and EpidemicMapTest that have nothing to do with thermometers. HeartRateTest also calls Thermometers.showSurface, which belongs with the other view helpers too. I'm moving the activity-and-id text helper and showSurface into Session rather than widening Thermometers. Session is already the generic screen-driving utility.

Here I just switch the three status and temperature reads to Session.text. The same swap goes through every other test. Thermometers.readings stays where it is, since it is data-specific. I still need to check that the new Session.text(activity, id) overload doesn't clash with the existing single-view one, and that it returns the same string as before, so the waitFor emptiness checks and the "shown" value stay unchanged. After that the old Thermometers.text and showSurface can probably go, once nothing else calls them. The existing assertions should pass unchanged, because the move alone leaves what they read the same.